The news detail test covers posting and reporting comments but never checks that a user can delete their own reply. Deletion should be exercised end to end: confirming the prompt removes the reply from the on-screen list and from the backend, so regressions are caught.

The existing test method in NewsDetailTest works through a comment flow on an article. It checks that a report submitted against comment "c1" reaches the server with the right programId, reportContent and reportType. It stops there, so the delete path on a comment row is untested. I am extending the same method rather than writing a new one, because the article already has the posted reply in its list, and rebuilding that state elsewhere would repeat the setup.

The test should click the comment_delete view on row 0 and confirm through the positive button of the latest dialog. That dialog is probably a support AlertDialog, so the test needs the AlertDialog and DialogInterface imports. Deletion is asynchronous, so I wait until the detail_comment_list adapter count reaches 1 instead of asserting straight away. Then server.find on the "comments" collection for the content "一定参加" should return null. Together these show that the UI and the backend agree.